In RegistrationProcess, the inserts into user_site and ENTERPRISE wrap the result of conn.prepareStatement in a redundant (PreparedStatement) cast. It is noise, can trigger compiler or IDE warnings, and is inconsistent with cleaner statement creation elsewhere. Drop these casts without changing what gets inserted.

Right now the registration flow builds two insert statements, one for user_site with six placeholders and one for ENTERPRISE with nine, and assigns each to pstmt through an explicit (PreparedStatement) cast on conn.prepareStatement(...). If conn is a java.sql.Connection, prepareStatement already returns a PreparedStatement, so the cast does nothing at runtime. It only adds clutter and a possible unnecessary-cast warning. I'll drop the cast and keep the assignment, the SQL strings and the setString calls as they are.

One thing to check: the cast only compiles cleanly without it if pstmt is declared as java.sql.PreparedStatement and not some vendor-specific subtype. I still need to confirm that declaration and its import. Other assignments in this class or related files may carry the same cast and are probably worth tidying the same way. Behaviour is unchanged, so a test only needs to confirm that registration still writes the user_site and ENTERPRISE rows with the same bound values.